Two test classes each dig the GL renderer out of the main activity's GL view by reflection and build a do-nothing GL10 proxy, copying the same three lines. Keeping two copies means any change to how the renderer is reached, such as a renamed field, must be fixed twice. The tests should share one way of getting the renderer and a GL stub, and their behaviour should stay the same.

Right now the audio-recording test in PostTest reads the "mGLView" field off the "TOS_MainActivity" child of the group and then "mRenderer" off that view, both through ReflectionHelpers. It also makes a GL10 through Proxy whose handler returns null for every call. RenderTest's rendererInitialisesOnTheFirstFrameAndRendersGlyphs does exactly the same thing, except that it starts a fresh group with Launcher.start().get(). That is duplication, not a bug. The risk is drift: if the field names or the way the activity is reached change, one copy gets missed.

RenderTest is where rendering is tested, so I'm putting two package-private static helpers there. One takes an ActivityGroupActivity and returns its renderer. The other returns the no-op GL10. Both tests will call them. A shared base class or a separate utility file would work too, but for two callers in the same package that is more than the problem needs. Because the helper takes the group as an argument, PostTest can pass its own group and RenderTest can pass a freshly launched one. After the switch, PostTest no longer needs its GLSurfaceView, Proxy and ReflectionHelpers imports, so I'll remove them. No new test is needed; both existing tests should pass unchanged and still drive onDrawFrame the way they did before.